The Features settings screen's inactive-hours dialog saves through a listener that is shared with the older settings list and kept public only so this screen can use it. We want to narrow that listener back to the one settings list it belongs to, so the Features screen needs to own its OK-button behaviour. For the user nothing should change. Do-not-disturb is still saved on every OK. The inactive-hours switch and times are saved, the summary updated and receivers notified only when something actually changed. Cancel still writes nothing.

Today the positive button of the inactive-hours dialog in SettingsFeatureActivity is wired to SaveInactiveHoursListener, and the screen passes itself as the PreferenceFragment along with the InactiveHoursView and the preference. That listener lives in the base package and is public, with a constructor that takes any PreferenceFragment, only because two screens share it. The plan is to make it package-private and tie it to SettingActivity$PrefsFragment, and to do the same with SavePositionListener. Once that happens this screen can no longer construct it, so it needs its own handler, and the import of SaveInactiveHoursListener goes away.

I'll write the handler inline as an anonymous DialogInterface.OnClickListener in the same spot, using the fragment's own getActivity() and getResources(). An inline listener is the natural choice here, since the Appearance screen's position dialog is getting the same treatment. Another shared helper would just recreate the coupling we're trying to remove.

The behaviour has to match what the listener does now. First I read the old "inactive_hours" boolean and compare it with isActiveChecked() to get the state-changed flag. "KEY_DO_NOT_DISTURB" is written before any early exit, so do-not-disturb is saved on every OK. If the switch was off and stays off, I dismiss and return without writing or broadcasting anything else. If the switch is on, I compare "inactive_hours_from" and "inactive_hours_to" against getFromTime() and getToTime(). If neither time changed and the switch didn't flip, I dismiss and return.

Otherwise I save. When active, I write true plus both times, and the summary comes from MessageFormatter.formatMessage over R.string.inactive_hours_summary with the from and to times. When inactive, I write false and use R.string.inactive_hours_summary_disable. Then I send a broadcast with action AppConstants.ACTION_INACTIVE_CHANGED, restricted to our own package. EXTRA_INACTIVE_STATE carries whether the switch flipped, not its new value. EXTRA_INACTIVE_START and EXTRA_INACTIVE_END are attached only for a time that changed, so a receiver reads a missing extra as "unchanged". I'll put comments on these points, because they are easy to misread and the listener's own comments are being trimmed.

There are a few edge cases to keep. The empty-string defaults for the stored times mean the first enabled save always counts as a change for both times. Turning the switch off sends the state flag as true with no time extras. Turning it on with the same times as before still broadcasts, because the switch flipped. A time change is only computed while the switch is active, so switching off never attaches time extras. I also need to check that this file already imports Intent, DialogInterface, PrefsManager, MessageFormatter, AppConstants and GlanceApp. Only the one import is being dropped, so they are probably there already.

A test should drive the Features dialog's OK button and pin down the following. Do-not-disturb is stored even when the switch stays off. Off-to-off writes nothing else and sends no broadcast. Unchanged active settings send no broadcast. Switching on with new times stores both times, sets the formatted summary, and broadcasts the state flag true with both time extras. Changing only the end time sends the state flag false with only EXTRA_INACTIVE_END. Switching off stores false, sets the disabled summary, and broadcasts the state flag true with no time extras. The same cases run against the older settings list would confirm the narrowed listener still behaves the same.